The audio track player's silence counter never counts up when the playback loop writes buffers shorter than one second. Each write is rounded down to whole seconds on its own, so continuous silence made of small buffers reads as zero seconds. We need the counter to reflect the true length of silence across consecutive writes. It should still reset when sound appears or when the statistics are reset. Separately, the playback thread should not crash if the data callback is cleared while it is running.

In the write path, when mRenderInAmpMax is zero, mRender0Count is increased by (sizeInBytes / 2) / (mSampleRate * mChannel). That is integer division on each call. Any buffer holding fewer samples than one second of audio adds nothing, so typical small playback buffers never move the counter. The existing comment even admits this. The fix is to keep a running total of silent samples in a new long field, mRender0Samples. mRender0Count is then derived from that total divided by samples per second. A long avoids overflow on long silences, and deriving the count rather than adding to it keeps the remainder from being lost. Rounding per call and carrying a remainder would work too, but it is more fiddly.

The accumulator must be cleared everywhere the count is. That means the non-silent branch of the write path and resetStatisticInfo(). Otherwise stale samples would leak into the next silence period.

In the playback loop, audioTrackData is read twice: once for the null check and once for the call. It is probably cleared from another thread, so the second read could find it null and throw. Copying it into a local once per iteration removes that window. It does not add visibility guarantees beyond what the field already has.

Tests should feed many buffers each shorter than one second of silence and check that the count reaches the expected whole seconds. A non-silent buffer or resetStatisticInfo() should bring it back to zero. Stereo should also be checked, where the divisor includes mChannel.